When a quitter types the price of a pack with a decimal comma, for example "8,50", the quit-history answer should still be saved as the price, 8.5. Many locales write prices this way. Such answers must not be lost or rejected.

The existing tile test just above this spot checks that a price answer ends up as "8.5" in the quitHistoryAnswer6 profile field. The input there is probably written with a dot. I want to pin down the comma case, which is only a test addition. I open the host as a new quitter with an empty JSONObject and show the QH_AT1 tile. Then I click rl_quitHistoryQuestions_packetprice, type "8,50" into the EditText and confirm with done(). I read the answer straight from QuitHistoryStore for key "6", not from the profile upload. That checks the locally stored value, which is what the user will see again.

The expected value is "8.5", the same normalised form the dot case produces. So the comma must become a dot before parsing, and the trailing zero disappears. I still need to check the parsing code in the fragment or store. If it uses a plain Double.parseDouble, this test fails until the separator is normalised.